The section comments in the action launcher, the base activity's page setup and the API client carry numbered labels such as "area 02: forms, module pages, options" or "area 10: orders". The numbers begin at 02, are explained nowhere, and at least one test comment cites a section only by its number ("area 10"). A reader sees a numbering scheme that points to nothing in the project. The request is to keep the plain topic names ("forms, module pages, options", "orders" and so on) and drop the numbers everywhere, including any comment that cites a section by number. No behaviour should change.

In ActionLauncher, the switch over item.actionType is split into groups by comments. Each comment reads "// area NN: topic", with NN running from 02 to 15. The same labels appear in BaseActivity.showPage, where the if-blocks that pick a view from the extras are grouped the same way. They also appear in ApiClient, where they group the request methods. So the three files share one set of section names, and that sharing is useful: a reader can follow "cart and order submit" from the launcher case, to the ApiClient call, to the page BaseActivity builds.

The numbers are the problem. Nothing in the code defines them. The sequence starts at 02 with no 01, so it suggests an outside index that a reader can't find. Because the topic text already names each section, the number adds nothing but a chance to go stale. If a section is inserted, merged or dropped, every later number has to be renumbered in every file, or the files drift apart. A comment in CartOrderTest shows where this leads: it says "without the data's past orders (area 10)", which means nothing unless you already know the numbering.

I considered two other fixes. One is to keep the numbers and document them in a header. The other is to turn the sections into real structure, such as separate methods per area in ActionLauncher. The first keeps the upkeep cost and still ties the files to an ordering that does no work. The second is a behavioural refactor of a large switch and of showPage's chain of ifs, with fall-through cases and braced case blocks to get right, which is far more than this needs. Removing the "area NN:" prefix and leaving the topic text exactly as it is gives the smallest change that fixes the confusion. It also keeps the cross-file correspondence, since the topic wording stays the same in all three files.

The edit has to be complete, or it leaves the mess half done. Every "area NN:" comment in ActionLauncher, BaseActivity and ApiClient loses its prefix. The parenthetical "(area 10)" in CartOrderTest goes as well, because once the labels are gone it refers to nothing. I'll search the whole project for "area" followed by a digit, in tests and in any other sources, so that no stray citation survives. I should also check that no topic text gets changed by accident, for example "addresses, city, payment" or "media, share, settings", because the value lies in the wording matching across files. ApiClient has an empty line right after the "item detail" comment. That layout should stay as it is.

Only comments change. The case labels, the task constructors and their arguments, and the conditions in showPage all stay the same. Inline case comments such as "// the favourites" or "// my orders, of the FilterType in ActionParam" are unaffected, since they never carried numbers.

No new test is needed, because behaviour doesn't change. The existing tests, CartOrderTest among them, should compile and pass unchanged. The one thing worth pinning down is the completeness of the cleanup. A project-wide search for the "area" plus number pattern should come back empty, and I'll run it once more as a last check after editing.